The view models and screens create Compose state through an unclear helper, `Z.b_2.t`, so it is hard to see what kind of state holder `districts$delegate` and similar fields are. The state creation should read as standard Compose runtime calls so the code is easier to follow and maintain.

In DistrictViewModel the constructor fills `districts$delegate` by passing `EmptyList.INSTANCE` to `Z.b_2.t`, then launches `FetchHistory` on the view model scope. The name `b_2.t` says nothing about what it builds. Judging by the casts to MutableState in the screens, it probably makes an observable mutable state with the default structural equality. I want to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly, so the equality semantics are spelled out and not hidden behind a helper. The initial value stays the empty list, and the coroutine launch stays as it is.

The same pattern turns up in KhasraViewModel, SearchComponents, AppScreens and SearchResultsHolder. There the sibling helpers `Z.b_2.w` and `Z.b_2.f` map to `rememberUpdatedState` and `LaunchedEffect`, so all of these should move together. A test should check that `districts` starts empty and still updates once the fetch completes.